The settings screen, along with several other screens and the user manager, calls the oddly named variants `getUserInfoUsing2()` and `setLatestAppointment2()`, and elsewhere `PreferenceUtils.getLong2`. It is unclear why these numbered variants exist beside the plain accessors, and mixing them makes the current-user and appointment handling harder to follow. Callers should read the in-use user and clear the latest appointment through one consistent, plainly named accessor. Logout and visibility behaviour must stay the same.

In SettingUI the log-out button's visibility is decided once at creation from `getUserInfoUsing2().isVisitor()`. The logout handler runs `changeToVisitor()`, then passes `getUserInfoUsing2().userId` to `logOut`, then disconnects. Only after that does it install a fresh visitor `UserInfo` through `setUserInfoUsing`, and it clears the appointment with `setLatestAppointment2(null)`. The same sequence appears in ChooseAddressUI and PersonalInfoUI. UserManagerImpl uses the `2` accessors in keepAlive, relogin, the account comparison and the send-action timestamp. The numbered names are the whole problem. Nothing suggests the screens need different semantics, so I move every caller to `getUserInfoUsing()` and `setLatestAppointment()`. I do not keep both names, because two parallel accessors is the confusion I want gone.

The ordering has to survive. `logOut` must still read the old user's id before `setUserInfoUsing` swaps in the visitor. Since I only rename calls in place, that order holds. I still need to check that `getUserInfoUsing()` returns the same object the `2` form did, and that `setLatestAppointment` has the same effect with null. Both need a look in the application class. I also need to check that `PreferenceUtils.getLong` takes the same (key, default) arguments as `getLong2`. A test should confirm two things. After logout, the id passed to `logOut` is the previous user's id, not the visitor's. And after logout the latest appointment is null and notifications are cancelled.